ApbPtntBVO.toString() prints brrn as stored, even though the JSON output masks it. Any log line or message built from toString therefore carries the full resident registration number. toString should show brrn in the same masked form used for JSON, and every other field should print as before.

Right now toString calls ToStringBuilder.reflectionToString(this). That reads every field directly and skips the getters, so the masking that only the JSON getter applies never happens. The existing comment says as much. I want to keep the reflection approach, because it picks up fields added later, including inherited ones, without anyone editing the method. Writing out each field by hand would lose that. So I'll build a ReflectionToStringBuilder, exclude brrn by name, and append it back as EHRMaskingUtil.getMaskingText(this.brrn). That matches what the other VOs are getting.

A side effect is that brrn moves to the start of the output. A null brrn depends on how getMaskingText handles null, which still needs a look. The excluded name has to match the field name exactly, because a typo would quietly print the raw value next to the masked one. equals and hashCode keep working on the stored value. A test should check that the output contains the masked text and not the raw number, and that other fields still appear.